When I shift all alarms in the alarm editor, the alarms move but the recipe's alarm base time stays where it was. Afterwards the base time no longer sits on the alarm it marked, and the relative display of the schedule goes wrong. The base time should move together with the alarm it was on, so the order stays consistent, and it should be saved just as the alarms are.

Right now shiftAllAlarms walks the enabled alarms, calls shiftRelativeTime(amount) on each and rebinds row i + 1. Then it either calls saveAlarms when updateImmediately is set, or marks the recipe dirty. Nothing updates the base time from getAlarmBaseTimeMillis, so after a shift it points at a time that no alarm holds anymore. I check each enabled alarm before shifting: if getRelativeTime() equals the base time, I take its new time as the new base. Then in immediate mode I persist it with setAlarmBaseTimeAndSave. Otherwise I set it with setAlarmBaseTimeMillis and leave saving to the dirty path.

I match by time before the shift rather than re-deriving the base from the first alarm. A disabled alarm may sit on the base, and in that case the base should stay put. If the base holds no enabled alarm, it stays unchanged.

Recipe also stops resetting the base inside addAlarmQuietly, and the schedule rebuild saves the base explicitly, so addAlarmQuietly no longer overwrites the stored base behind my back. A test should shift in both modes and check that the base follows the enabled alarm on it, stays fixed when that alarm is disabled, and is saved in immediate mode.